Tapping a clip on a lesson page sends its usage record twice. When two clips are tapped within the short start delay, the first tap's range can start on the second clip's player. A slow-preparing clip may also fail to play. Each tap should record once and play its own range.

Right now `playAction` calls `sendRecord()` itself, but the tap handler that calls it has already sent the record, so every tap is counted twice. Playback is started by a `Runnable` posted 300 ms later that reads the `player` field when it runs. A second tap inside that window releases the first player and assigns a new one. The first runnable then calls `playRange` with the first clip's begin and end on the second clip's player. Separately, if `prepareAsync` takes longer than 300 ms, `playRange` reaches a player that is not ready yet.

I'll drop the extra `sendRecord()` and have the runnable capture the player created for this tap in a final local. I could instead cancel pending callbacks with `removeCallbacks`, but then the first tap's highlight would never be cleared. Capturing the player also keeps the stale task from touching the new player. This only holds if `MediaPlayerWrapper` ignores `playRange` after `release()` and defers a range requested while preparing until it is prepared. I still need to check the wrapper for both. Tests should cover three things: exactly one record per tap, two quick taps playing only the second range on the second player, and a delayed prepare still playing its range.